The response classes use misleading names, which makes the logs and the API hard to read. Response exposes a field and getter called "mimeType" that actually hold the request's full URL. It also has a public int called "attempts" that is documented as never set, but the wrapper quietly stores the parsed err_code in it. Several locals have names that say the wrong thing or are misspelled. The goal is a rename with no change in behaviour: the URL should be reachable under a name that says it is the URL, and the error code under a name that says it is the error code.

Today BaseRequest fills Response.mimeType with getFullUrl(). There is even a comment there admitting that it is the URL and not a content type. Every debug line in ResponseWrapper except the "[ERROR_MSG:]" one then calls resp.getMimeType() to prefix the log with where the request went. Anyone who reads "getMimeType" in a log call will expect something like "application/json". That is especially likely because Response already has a real contentType field, so the name actively misleads.

The "attempts" field is worse. The Javadoc on Response says BaseRequest never sets it and it stays 0. But parseResponse in ResponseWrapper assigns it the err_code from the Gson-parsed ServerError whenever that parse returns non-null, and a comment there says so. A caller who reads "attempts" would think it counts retries. In fact it holds a server error code. I plan to rename it to errorCode and rewrite its Javadoc to say that ResponseWrapper sets it when it parses a body. I will rename mimeType and getMimeType to url and getUrl, and assign url directly in BaseRequest so the apologetic comment can go.

I considered keeping getMimeType as a deprecated alias next to getUrl. It does not buy much: the field is package-private, and the getter is the only public way to reach it. Outside callers of getMimeType or attempts will break, and that needs checking across the project before I land this. In ResponseWrapper every log call that used getMimeType() switches to getUrl(), in checkError, parseResponse, the string reader and the typed getAs path. The message text around the URL stays exactly as it is.

While I'm in the file I'll fix the local names that add to the confusion. response4ParseError becomes serverError. responseError in the method that returns the body string becomes body, because it is the successful body, not an error. resultKey in getAs becomes resultValue, because it holds the value of the "result" member, not a key. outSteam in readStream becomes outStream. UploadRequest's TAG2 becomes TAG. That one needs a quick look to confirm PostRequest or BaseRequest doesn't also declare a TAG that code in UploadRequest depends on. A private static field of the same name would hide an inherited one rather than collide, but any reference inside UploadRequest would then resolve to the new string.

Edge cases need to stay as they are. When Gson returns null for an empty body, errorCode is left untouched, just as attempts was. When err_code is 0 the ServerError is still not returned, but errorCode is still written as 0. Timeout and failure short-circuit before any parse, so errorCode stays at its default of 0 there. The Class and Type branches in getAs still return SERVER_ERROR when "result" is neither an object nor an array. readStream still closes its stream in both the catch and the finally blocks.

A test should build a Response with url set and an error body such as {"err_code": 5}. It should run it through the wrapper and check three things: the returned ServerError carries 5, resp.errorCode is 5, and getUrl() returns the full URL that was set. A second case with an empty body should leave errorCode at 0 and return null. A third case with a timed-out response should return the timeout error without touching errorCode.